The NavigationCallback class is hard to read. Its constructor and several callback methods use meaningless parameter names like `i`, `z` and `f`, so nobody can tell what a boolean or float argument means without digging into the interface. Some methods also declare local variables that are never used, or that only copy a field before a switch. I want this cleaned up so each parameter name says what it carries and the dead or redundant locals are gone. Behaviour must stay exactly the same; this is purely about making the callback easier to maintain and review.

Right now NavigationCallback stores a `kind` and a NavigationActivity, and dispatches on `kind` in onClose, onOpen and onOpenOnRestore. Each of those first copies `this.kind` into a local `int i` and switches on that. onAcceptDeclineShowed and onWarningShowed each start by reading NavigationActivity.TOUCH_MARGIN into a local `i` that nothing uses, then call `applyUserBrightness(true)`. The constructor takes `int i`. Among the overrides, closeTutorial takes `boolean z`, onAnimationEnded takes `float f`, onCountdownFinished takes `boolean z`, and onReportSelected takes `int i` plus a SnappedLocalization. None of those names says anything, so the intent has to be recovered from context each time.

My plan is to rename parameters according to their role: `kind` in the constructor to match the field, `isManual` for closeTutorial, `value` for onAnimationEnded, `isReport` for onCountdownFinished, and `warningType` for onReportSelected. I'm inferring those meanings from how the callbacks are used and from the WarningCallback interface. That interface still needs a look so the names match its declarations where it has any. Parameter names in Java are not part of the override signature, so renaming cannot break dispatch or callers. I'll drop the unused TOUCH_MARGIN reads outright. It is a static read with no visible side effect, but I should check that it is a plain constant and not something whose class initialization matters. Removing it should be harmless either way, since NavigationActivity is already loaded by the time an instance exists.

For the switches, I'll switch on `this.kind` directly instead of going through the local. `kind` is a final field, so reading it once or once per use gives the same value, and nothing between the old local assignment and the switch could change it. I'll keep the `navigationActivity` local, because several branches use it and it reads fine. I'll also keep the explanatory comments and every branch body as they are. That includes the odd `navigationActivity.getClass()` call in case 1 of onClose, which I won't touch in a naming-only cleanup.

No other file needs to change, because no signature or public name changes. A test should pin down that behaviour is identical for each kind. onClose with kind 1 should set `applicationTrigger` to FOREGROUND_DIALOG. onOpen with kind 4 should lock the drawer with mode 1. onOpenOnRestore with kind 4 should bring the sounds fab and the current-speed view to the front. onWarningShowed and onAcceptDeclineShowed should still call `applyUserBrightness(true)`. onCountdownFinished should leave the report confirmation layer INVISIBLE.